The login screen's lazy analytics lookup imports from short, non-standard package names (analytics.wrapper, functions, koinandroid, koinqualifier, runtime) that do not match the real Kotlin, Koin and app packages. Sibling lazy initializers are being moved to the proper packages, so this one should resolve AnalyticsWrapper through the real Koin and Kotlin runtime classes, with unchanged behavior.

Today the initializer extends Lambda and implements Function0. On first read of the delegate it takes the captured ComponentCallbacks, qualifier and parameters, gets the Koin scope through KoinScopes.getKoinScope, and asks it for AnalyticsWrapper. All of those types come from bare packages like analytics.wrapper, koinandroid and runtime. Nearby files are moving to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.* and fr.rallato.scfinder.analytics, so this file would drift out of step with them and probably no longer link against the same classes.

I only repoint the imports and swap KoinScopes for AndroidKoinScopeExtKt.getKoinScope. The get call keeps the same arguments, and the qualifier and parameters still pass through untouched. That matters because the activity passes null for both, so the default binding must still resolve. A Robolectric or instrumented test should check that reading the activity's analytics delegate returns the AnalyticsWrapper registered in Koin. I should also grep for remaining imports from the old short packages.